The method on VideoUrlConfigUtil that moves to the next play URL on the current page is called getRemainPlayUrl. That name reads like a getter, but it returns nothing and changes state. Rename it so callers can tell it advances through the page's items and starts a load.

Today getRemainPlayUrl does nothing unless mShowItemsPerPage is non-null and holds more than one item. When it does run, it looks at the entry after mPlayVideoUrlPosition, provided that index is still below the list size. Its doc comment says that once the last item has been tried, urls and names become null and no fetch starts. The clearData comment also names the method, noting it does nothing until setShowItemsPerPage is called again. The "get" prefix and the word "remain" hide all of this side-effecting behaviour, so I want a verb that says what it does: loadNextPlayUrl.

This is a pure rename with no change in behaviour, so the body stays as it is. I also update the clearData doc reference. VideoDetailPageView calls it right after clearData and setShowItemsPerPage, so that call site changes too. Other callers probably exist elsewhere and each needs a look. No new test logic is needed beyond the project still compiling and any existing tests that call the old name being updated.